The mobile sales order pages have several gaps. On the new-order page, picking a material on a line does not fill in its unit. Line and header amounts need to round to two decimals. Saved lines also need the unit, base unit and base quantity.

After saving a new order, the app always switches to the edit page and locks the bill. A user without modify permission should instead stay on the new page with no lock. The edit lock should be taken only when the edit page itself saves. Closing the edit page should return to the list. The list should offer "new" only when its data source names a new-order form.

The current test covers only a thin path. It opens the list for org 100, clicks "new", and checks header defaults plus a single default entry row reading "0|0" for qty and amountandtax. It then saves and checks that the bill number starts with "SM_SALORDER-". It expects the current view to be the edit page and asks MutexHelper directly whether the bill is locked for "modify". The saved-row query reads header fields plus line type and delivery date, but nothing about units. So the unit carried over from a material, the rounding, and anything permission-dependent go unchecked.

The underlying problem is that saving a new order assumes the user may modify it. Opening the edit page and holding the modify lock straight after the new-page save only makes sense with modify permission. Without it, the user lands on a page they cannot really use, and the lock probably outlives any purpose. Acquiring the lock belongs on the edit page's own save. Separately, the entry sub-page probably does not fill unit from material. If so, baseunit and baseqty likely stay empty on save, and nothing yet shows the amount calculation rounding to two decimals.

I'll turn the main test into one walk through the realistic flow. I open the entry row from the order and set material 501, qty 2 and price-with-tax 33.333. After closing the row I expect "PCS 个|2|66.67" and a header totalallamount of "66.67". The product 66.666 makes the half-up case visible, and the header total shows the line amount feeds the sum. In the saved-bill query I add billentry.unit, baseunit and baseqty and expect 601, 601 and 2. That pins base unit equal to unit and base quantity equal to qty for this material.

For the lock I'll stop calling MutexHelper and instead check the Printer dump of the whole host for "locked: sm_salorder#<id>#modify" after the edit page saves. Reading host state lets the same approach assert absence in the negative case: no "locked" anywhere. A direct query on one key would say nothing about other locks. I also drop the "SM_SALORDER-" prefix check. Comparing the edit page's billno with the order's is the real invariant, and the numbering rule isn't what this test is about. After submit I close the edit page and expect the list form to be current again.

The new negative test loads the LISI test data for org 200. Judging by the intent, that user probably lacks modify permission on sales orders, but I still need to confirm TestData sets it up that way. Saving there must fill a bill number, leave mobsm_salorder_new as the current form, and hold no lock. One edge worth keeping in mind is that saving with an entirely default row must still work for this user.

Beyond the page plugins that bring the unit along and gate the edit-page switch, the list template plugin needs a change too. It should register the "new" click listener only when the data source config supplies a "newForm". That way a list without a configured new page doesn't offer a button leading nowhere. This test's list config presumably defines newForm, since clicking "new" still opens the new page. I'll check that fixture so the happy path keeps working.